Across the UI tests, switching menus is written out each time as a key press followed by a wait until M.menu reaches a given value and the phone is idle. This repeats the same pattern many times and is easy to mistype. Menu changes should read as one short, clear step.

Right now every test that moves between menus calls Phone.press with a key code and a lambda checking M.menu == N && Phone.idle(). That happens for 53 into 50 or 51 and for 52 or 53 back to 49, in ReferenceTest, CardTest, RulesTest, ExtraTest, SmallScreenTest, ColorTest, MenusTest and FontTest. Each copy repeats the idle check, and a wrong menu number in one of them reads exactly like a right one. I'll add a helper on Phone that takes the key and the expected menu value. It presses the key and waits on the same condition as before, so behaviour doesn't change.

I'm keeping the general press-with-condition form for other waits. Font changes wait on M.font and the color dialog waits on Phone.in("color"), so those calls stay as they are. I also keep the menu number explicit instead of deriving it from the key, because 53 leads to 50, 51 or back to 49 depending on context. The existing assertions, such as M.max, M.a and M.cr + M.top after some of the changes, still cover the result.